The registration screen has fallen out of step with the shared form components and probably no longer builds. Its calls to the input fields, password fields, language picker, consent checkboxes, main button and dialogs use parameter names those components do not accept. The PDF viewer launch passes an empty string where the viewer expects a save-location choice. The top-right button is also an invisible tap target with no label. The screen should compile against the current components, show a visible, localized "Cancel" label that works as before, and open the PICS and T&C PDFs correctly.

Right now RegistrationScreen calls DefaultInputField with tag, hint, btnText, content, errorMessage, success and onContentChange. It calls PasswordField with tag, hint, content and onContentChange, and EdmLangPicker with selectedLang and onLangSelected. The two consent checks take acceptPromotion and acceptTnC, DefaultMakeALiveBtn takes text, and both MakeALiveDialog calls pass content, confirmTxt, onConfirm and onDismiss. The login, forgot-password and profile screens are being moved to one set of names at the same time: title, placeHolderText, textState, helperMsg, onTextChange, passwordState, promotionLanguage and switchLanguage, enabled, and text, buttonTxt, onClick and onDismissRequest for the dialog. So the cause is simple. Named arguments here refer to parameters that probably no longer exist, and the file will not compile until the call sites use the names the components actually declare.

I'm renaming the arguments at the call sites and leaving the components alone. Several screens already agree on the component signatures, and changing them back would break those screens. The mapping is mostly one-to-one. The email field's optional OTP action becomes onGenerateOtp, and its success flag becomes requestOTPSuccess. The values stay as they are. The OTP action is still null unless state.requestOTPBtnEnable is true. The confirm-password field still passes isError as state.confirmPwError != null. The checkbox calls keep their positional lambdas after the renamed first argument, so I need to check that the order of the two trailing lambdas, toggle first and then open-PDF, still matches the parameter order of AcceptPromotionCheck and TAndCCheck.

PdfViewerActivity.launchPdfFromUrl is called with "" as its fourth argument. That slot probably expects the library's saveTo value and not a string, so I'm passing saveTo.DOWNLOADS and importing it from com.rajat.pdfviewer.util. DOWNLOADS is the obvious choice for a legal document the user may want to keep. The fifth argument stays false. I'm updating the nearby comment that describes these arguments so it no longer mentions an empty string.

The TextButton at the top of the column has an empty content block, and its comment calls it a bare tap target. Users can't see it, so I'm giving it a Text. The text is common__btn_cancel in white, 14sp, normal weight, in roboto, which matches the other white text on these dark screens. The click behaviour is already built with remember over keyboardController and onReturnClick, and it stays as it is: hide the keyboard, then return. The label uses getString(Locale, ...) while the rest of this file uses Locale.getString. I need to confirm the free-function form still resolves in this file, because the profile screen is moving its own label away from that form.

The edge cases are mostly about behaviour that must not drift. Both error-dialog callbacks still call model.dismissError(). The success dialog's dismiss request stays empty, so tapping outside it does nothing and the user has to press continue. The continue button still hides the keyboard before onReturnClick. The register button is still gated only by state.regBtnEnable. Other callers of these components outside the four screens may need the same renames, so a project-wide build is the real check.

For testing, the main proof is that the module compiles. A Compose UI test should also pin down four things. The top-right button shows the localized Cancel text, and clicking it calls onReturnClick. The email field's OTP action is present only when requestOTPBtnEnable is true. Error and success dialogs route their buttons to dismissError and onReturnClick. Tapping the PICS and T&C links starts PdfViewerActivity with the matching config URL.